In ClangdReportBugAction, the local variable in getSavePath that holds the cleaned-up project name has a cryptic abbreviated name, sanitizedPName. Give it a clear, descriptive name so the code reads more easily. Behaviour must stay exactly the same.

In getSavePath, the project's name is cleaned by replacing every character outside letters, digits, hyphen and underscore with an underscore. The result is stored in sanitizedPName and used once, to build the default file name passed to fileChooser.save: the cleaned name, then fileSuffix, then ".zip". The "P" in the name is unclear at first glance. The value is the project name, so I rename it sanitizedProjectName. That fits the method's Project parameter and leaves nothing to guess.

This is a pure rename of a local variable. The regex, the save dialog setup and the null check on the returned VirtualFileWrapper all stay as they are. The variable is declared and read only inside this method, so the two places it appears are the only ones to update. Callers are unaffected. No new test is needed. If getSavePath is tested, those tests should still see the same default file name.